The stack trace printer ignores the caller's choice of whether to show the whole trace or only its top line. It always follows a class-wide flag, so one call cannot ask for different output. Each call should honour the choice it passes in.

Right now the routine in StackTrace checks displayAll in two places. Once it picks which heading to print before the trace lines. Inside the loop over stackElements, `! displayAll` decides whether to return true after element zero. The old comment calls this a class flag. The method probably already receives its own choice as `_displayAll`, but the body reads the shared field, so the argument has no effect. The fix is to read `_displayAll` in both checks and update the loop comment to describe it as the argument. I won't make the class field track each call's argument, because that would still leak one call's choice into other calls.

I still need to check whether the `displayAll` field has other readers, or whether it can go. I'll also update the comment that still says "the displayAll flag". A test should call the method with false and confirm it prints the top-only heading and then returns true after the first element. With true, it should print every element.